The gift danmu (barrage) module doesn't fit the shared live-room view-module lifecycle. Its init hook, root-view field and the two layout-param hooks use names that the common base for single-root-view modules does not call. So the danmu layer is not reliably put into the module's container, re-laid out on rotation, hidden while the room is paused, or removed when the module ends. The danmu view should follow that lifecycle like other view modules, using wrap-content params in both portrait and landscape.

Today GiftDanMu builds its view in onInit, stores a RelativeLayout in rootLayout, and supplies its params through getDefaultLayoutParams and getAltLayoutParams, caching them in defaultLayoutParams and altLayoutParams. The base controller now works differently. In init it binds the module, takes layer 0 of the context's containers and reads the orientation from the activity. It then calls createView and adds rootView to the container with the params for that orientation. It asks for those params through getPortraitLayoutParams and getLandscapeLayoutParams, which it declares abstract. Because of this, GiftDanMu's old overrides no longer match anything the base calls, and its view would never reach the container.

The fix is to align GiftDanMu with the base contract rather than add adapter methods in the base. Adapters would keep two naming schemes alive. The base's own comments tie the two param hooks to portrait and landscape anyway. I rename the hook to createView, assign the RelativeLayout to rootView, and rename both param getters and their cached fields. The danmu-enabled flag is still read from the DanMuConfig module info inside createView. Both orientations keep wrap-content params, and the cached objects are still RelativeLayout.LayoutParams, which matches the base field type. Any other subclasses of this base probably need the same renames, so they still need a look.

A test should check four things. After init, the root view sits in layer 0 with the portrait params, or the landscape ones when the activity starts in landscape. Its params switch on onOrientationChanged. It goes invisible on onPause and visible on onResume. It is detached and dropped on onDestroy. A null module config should leave the danmu flag at its default.